The countdown and damage-listener code in the game-phase classes has dead leftovers: unused imports, a list that is never used, a scheduler task id that is stored but never read, and a repeated call. I want this cleaned up so warnings go away and the code reads clearly, without changing behaviour.

In InGame.launchCountdown I create myList, which is never touched, and an outer int cd that receives the id returned by Bukkit.getScheduler().scheduleSyncRepeatingTask. Nothing reads that outer cd. The anonymous Runnable declares its own cd field, which shadows it anyway. The ArrayList and List imports exist only for myList. onPing calls e.setCancelled(false) twice in a row, so the second call does nothing extra. I could keep the task id in case a later cancel needs it, but the outer local dies when the method returns, so it helps nobody. I am dropping the variable and calling scheduleSyncRepeatingTask as a plain statement. One setCancelled(false) stays.

The same leftover pattern is in Lobby and Restart, so I am cleaning those too. I am also removing the unused entity local in main's kill handler. In Restart, the zero branch still sends Nachricht after I drop its inner declaration, so I need to check that a Nachricht in the enclosing scope resolves there. A check should pin down three things. Each countdown still schedules and ticks from its starting i. Damage events are still left uncancelled. The build compiles without unused-variable warnings.